Rotating the phone while on the Reservations screen (daily or monthly tab) or on Deals (coupons, promos, extended offers) leaves the tab's list in the wrong place. Those lists are placed in the dashboard's own fragment manager, so after a turn they are restored on their own, even though the new dashboard puts Home in place of Reservations or Deals. The tab's list should belong to its parent screen and go with it, so a turn never leaves an orphaned list behind.

Today ReservationFragment puts DailyFragment and MonthlyFragment into R.id.main_view through mBaseActivity.replaceFragment. DealsFragment does the same for CouponsFragment, PromosFragment and ExtendedOffersFragment in R.id.container. That makes each tab list a top-level fragment of the activity. On recreation the activity's manager restores them by itself while the dashboard swaps Home into the parent's slot, so a list can come back without the screen that owns its view. The fix is to commit these replacements through getChildFragmentManager(). A child fragment is saved and restored with its parent, and it is dropped when the parent is replaced. I could try to clear stray fragments in the activity after a turn, but that treats the symptom. Nesting them is the ownership the layout already implies. Reservations keeps its dailyFragment reference, so the monthly tab can still open at mLastSelectedDate.

The tests have to follow. In this file, shown() can no longer look up R.id.main_view in the activity's manager. It has to find the Reservations fragment in R.id.layout_container and then ask its child manager, and it returns null if Reservations is absent. The Deals tests need a similar lookup. The paging test should end by building a fresh DashboardActivity with the same intent and opening Reservations from the navigation menu. It lets the app run for 300 ms, then turns that activity with AppDriver.turn, so the restore path is exercised.